The tile download's notification sends the action SHOW_OFFLINE_MAPS, but the main navigation graph has no offline maps overview screen to open. Tapping the notification should open MainActivity on the list of areas stored in the offline tiles database, with a back action that returns to the previous screen.

MainRoutes lists its routes in a set and registers each one in the builder: resort search, maps, offline resorts and the more tab. Nothing is registered for the offline maps overview. That is why the notification's action has no screen to land on. I am adding a route of its own, OfflineMapsDestination, to that set and registering it with a composable that shows OfflineMapsScreen. The screen gets a Hilt view model for the entry, a back callback that pops the stack, and a callback for adding an area. The add callback navigates to InstallOfflineMapsDestination with clearBackStack set to false, so back still returns to the overview. That area picker is not hosted in this graph, so this one step stays open and I note it in the section comment.

The view model, OfflineMapsViewModel3, is wired in the app component. Its provider passes offlineAreas, which is built from the offline tiles database, the content repository and the tile files. The view model is also flagged in the Hilt map. A test should run MapTileDownloadWorker on a stored area, open the activity through the notification's intent, and check that the area's name appears in the overview.